The RTSP header and collection helpers carry opaque names such as `d0`, `g`, `b`, `r` and `e0`. That makes the request-building and header-copying code hard to read and easy to misuse. The fields and factory methods should get descriptive names, with behaviour left unchanged.

When MessageSender builds a request, it walks `request.c.a.d0.keySet()` and fetches each key's values through `g(name)`. In `m()`, the same key set is used to copy over every header not in `OWN_HEADERS`. `d0` is the multimap's backing OrderedMap, and `g` returns the value list, or an empty list when the key is missing. Neither name says this. I'm renaming the field to `map` and the accessor to `get` in ListMultimap. In the same pass I'm renaming `OrderedMap.b` to `of`, both `ImmutableList.r` overloads to `copyOf`, and `RegularImmutableList.e0` to `EMPTY`. Each of these is only a name change, so iteration order and the empty-list fallback stay as they are.

ImmutableList also has a separate `EMPTY` of type EmptyTag. Keeping it alongside RegularImmutableList.EMPTY would leave two empty constants with the same name. I'll drop it, then update DispatchRunnable's RTP-Info handling and its import. Every caller has to move with the renames: RtspClient, DispatchRunnable and DispatchRunnableTest, plus probably other users I still need to check. The test needs no new assertions. It only has to compile against the new names and keep producing the same header lines, in order, for the requests it sends.